Feed ads loaded through TapAdNativeImpl do not work with FeedAdImpl as it stands. Registering views, handling a click that needs download confirmation, closing the download floating dialog and unregistering all assume different host classes than the listeners TapAdNativeImpl actually hands over. Interstitial ads built on load do not reliably get the validated request, so show, bidding reports and the launched activity cannot get at it. Feed ads from this loader should track exposure, open and close the download dialog, and clean up correctly. Interstitial ads should keep their native instance and request through show and win/loss reporting.

Today TapAdNativeImpl gives FeedAdImpl two anonymous listeners. exposureListener implements FeedAdImpl.ViewExposureHandler with getRegistry(activity), which keeps one ViewTrackerRegistry per Activity in feedLoaderByContext, and removeEntries(ad), which drops the ad from the tracking lists. floatingAdListener implements FeedAdImpl.DownloadWindowListener with showFloatingDialog. FeedAdImpl, however, casts these objects to FeedAdManager.OverlayHostRegistry and FeedAdManager.DownloadWindowHost and calls obtainViewTracker, unregister, showDownloadWindow and owner.closeDownloadWindow(). Objects from TapAdNativeImpl are not those types, so each of those paths would fail the cast.

I want FeedAdImpl to depend only on its own nested interfaces. Its constructor will take DownloadWindowListener and OverlayRegistry, and it will call them without casts. That means the exposure listener here becomes a FeedAdImpl.OverlayRegistry, and its methods are renamed to obtainViewTracker and unregister. Their bodies stay as they are: same weak per-Activity map, same identity-matched removal. The download listener also needs dismissFloatingDialog, because closeDownloadFloatingDialog will call it. I forward it to TapAdNativeImpl.this.dismissFloatingDialog(). That method probably exists, but I need to check it does what closeDownloadWindow did. The one call inside this class, where currentFeedLoader is set, must use the new name. I could instead make TapAdNativeImpl's listeners extend the FeedAdManager host classes, but that ties FeedAdImpl to one host and keeps the fragile casts. An interface contract is the cleaner fix.

For interstitials, TapInterstitialAdImpl currently stores a TapAdNativeImpl.InterstitialLoadCallback and reaches through adLoader.outer and adLoader.request. Yet onSuccess here passes TapAdNativeImpl.this, which does not match. I will give the constructor the native instance, the validatedRequest and the AdInfo directly. show, the intent's "request" extra, and sendWin/LossNotification then use those fields. It also reads adNative.activeInterstitialTrackIds instead of showingTrackIds. I still need to confirm that field exists on TapAdNativeImpl and is the map the interstitial activity clears. If it is not, the second-show guard would block indefinitely.

Tests should check several things. Registering a feed ad's views obtains one tracker per Activity, and the same tracker comes back on a second call. Destroy unregisters the ad without an exception. A click with interactionType 1 and confirmType 1 reaches showFloatingDialog(ad, true). closeDownloadFloatingDialog reaches dismissFloatingDialog. For interstitials, a loaded ad shown with renderType 0 puts the validated request in the intent extras. A second show for the same trackId is refused while the mark is still set.